The logging interceptor reads the whole response body through its byte stream so it can log it. That consumes the original stream, and the logged body may no longer be intact for callers. Logging should capture the full body without draining the original response's source.

Right now the helper in ConnectStateInterceptor copies body.byteStream() into a ByteArrayOutputStream. That pulls every byte out of the underlying source, so the original body is spent. The surrounding code then hands out the copied bytes in place of the original. Reading the body this way is destructive, which is the root of the problem.

Instead I'll take body.source() and call request(Long.MAX_VALUE) so the whole body gets buffered. Then I'll copy from a clone of source.buffer() through its inputStream(). Reading the clone leaves the source's own buffer untouched. The rest of the code stays as it is: the byte array, and returning null on failure. The comment about consuming the stream should say "buffers" instead. NetworkLogInterceptor has the same copy pattern and needs the same fix. Note that request() still loads everything into memory with no size limit. A test should check that the logged bytes match the original body after a gzip round-trip, and that the body's source still holds the full content once logging is done.